The ads, consent and billing callbacks are built on opaque short-named types such as g.j.b.e_2, g.j.a.b_2 and g.f_2. This makes the code hard to read and hard to test. Move them onto the standard Kotlin function, lambda and unit types, with behaviour unchanged.

Right now InitializeAdsLambda extends g.j.b.e_2 and implements g.j.a.b_2. Its single-argument entry point is b(Object), and it returns g.f_2.a as the unit value. When the Boolean is true it sets up the ads SDK for the stored activity and listener. When it is false it does nothing. The names say nothing about intent. They are also a private copy of types the Kotlin runtime already provides. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, rename b to invoke and return Unit.INSTANCE. The consent body stays exactly as it is.

This can't be done in one file. Wherever the callback is called through b(), the call has to become invoke(). That covers ConsentManager's requestConsent, requestConsentInfoUpdate and reset, and ConsentFormCallback. The same swap applies to ReloadAdLambda, QueryInAppPurchases, DebugGeography's provider and the lazy holders, which move to LazyKt.lazy. Any remaining callers still need a look. Tests should pin down that true leads to initialization and false does not. ConsentManagerTest's recording callback should switch to Function1<Boolean, Unit>.